On the customer service web page, if a user taps a file upload field, the photo picker opens, and the user backs out without choosing anything, the page's file input is never told that the pick ended. The upload field then appears stuck, and later taps on it may do nothing until the page is reopened. A cancelled pick should always answer the page, with no file, so the user can try again.

The service page is a WebView whose chrome client takes the page's file-chooser request through onShowFileChooser and starts a picker activity for a result. My reading is that the result handling only passes a value back to the stored callback when a real selection comes back. When the result is RESULT_CANCELED with no data intent, the callback is probably dropped without being called. The WebView contract requires every callback passed to an onShowFileChooser that returns true to be invoked exactly once, with null when nothing was picked. If that doesn't happen, the page's input stays pending. The fix belongs in the activity-result path. On cancel or empty data it should call the pending callback with null and then clear it. I'd rather do that than guard the next onShowFileChooser call, because that would only hide the stale callback. I also need to check that the null-data case doesn't hit a dereference before the callback is answered.

The test in WebPagesTest should recreate the real flow. It signs in, opens the page through UIHelper.showWebPage with JumpType.CUSTOMER_SERVICE, and grants the permissions from ConfigContant.getPERMISSIONFILE() so that a permission prompt doesn't stop the picker from launching. Then it calls onShowFileChooser directly through the WebView's shadow, takes the started-for-result intent, and feeds back RESULT_CANCELED with null data. It should pin down only that the callback was answered, not what value it got.